The Fibre Channel port-attributes class copies the supported and active FC-4 type arrays with an explicit byte cast on every element, in both the constructor and the setter. The casts appear redundant and make the copying loops noisier and likely flagged by lint. Clean them up without changing what gets stored or how the 32-entry requirement behaves.

In both the constructor and the setter, the class allocates a fresh 32-byte array for PortSupportedFc4Types and PortActiveFc4Types. It then copies indices 0 through 31 from supportFc4 and activeFc4, casting each element to byte. The comments already state that both sources need at least 32 entries, or the copy throws ArrayIndexOutOfBoundsException, and that anything past index 31 is ignored. The casts are probably redundant because the source parameters are likely declared as byte arrays. I need to confirm that before removing them. If either parameter were an int or char array, dropping the cast would not compile rather than silently narrowing, so the compiler is a reliable check here.

I am only dropping the casts. Replacing the loops with System.arraycopy or Arrays.copyOf is tempting, but it would change the exception thrown for short inputs, and copyOf would pad short inputs with zeros instead of throwing. The length requirement, the 32-entry size and the ignored tail all stay as they are. A test should build the object from arrays of at least 32 entries, including negative byte values, and check that the stored arrays match byte for byte. It should also check that a shorter input still throws ArrayIndexOutOfBoundsException.